On the welcome screen, clicking the link that requests a new verification email disables it for good, even when the request fails. The only way to ask again is to leave the screen. It should accept another request once the current one finishes, while still preventing rapid repeats.

The screen's other logic has the same weakness as the verify-account button and the settings and import menus: it lives inside anonymous UI lambdas, so none of it can be tested without the full view. That covers the user greeting and plan text, the fallback link, and what those controls do. This logic should be testable on its own, with the visible behaviour unchanged.

The "request a new verification email" link currently increments `requestNewVerificationEmailCounter`, sets itself disabled, and launches `Alrelin.auth.requestNewVerificationEmail()`. Nothing ever enables it again, and the comment even says so. A failed request therefore leaves the user stuck. The verify-account button is better behaved. It bumps `refreshTokenCounter`, disables itself, awaits `Alrelin.auth.refreshToken()` and re-enables. Its duplicate guarding, though, comes only from the disabled flag on that one button. The login, logout, settings and import entries are all inline lambdas calling `Alrelin.auth`, `AlrelinOptionsController`, `allClustersController` or the view's own `loadClusterConfigs` directly, so none of them can be exercised without building the view.

One option is to patch the link lambda to re-enable itself in a finally block. That fixes the stuck state, but the logic stays untestable and the rule stays ad hoc. I'd rather move each behaviour into a small named action or mapper that takes the view, and the node where it needs one. The action then owns its own guard. For the email link, that means blocking while a request is in flight and for some period afterwards. For the verify button, the refresh action blocks repeated refreshes itself; the button still disables while awaiting. The menu items become `action(SomeAction)`, and the login buttons pass `op =` objects. With both counters gone from this file, I still need to check whether their declarations and any readers elsewhere should go too.

The bindings get the same treatment. `helloMessage`, `subscriptionMessage`, `fallback` and `fallbackUrl` become mapper objects. `isLoggedIn`, `isVerified` and `isLoggedInOffline` read properties on the possibly-null user, so those need to be extensions on the nullable type that keep the null cases intact. A null user is not logged in, not verified and not offline, gets "Hello!" and an empty plan line, and sees "Sign up for free" with the signup URI. A present user gets "Hello <name>!", "Your plan: <plan>", "Manage your subscription" and the account URI. `HelloSection` depends on `fallback` being empty to hide its label and separator, so the mappers must keep that.

A few edges need care. "From Clipboard" now constructs an action with the menu item and invokes it during menu construction. I must make sure that call only installs the handler and does not paste immediately. Otherwise a null clipboard string would be handled at build time. The Logout item calls the action with `settingsMenu` and then still hides the menu, which is probably harmless if the action also hides it. The Network/Settings item must still open the network settings dialog, and I'll confirm what the action it now points to actually opens. `loadClusterConfigs` and `importV4List` keep launching coroutines but delegate to coroutine helpers, so parse failures have to surface the same way as before.

Alongside this, other signatures move and this file has to follow. The import-sync event now exposes `clusters` instead of `configs`, and `featureAwareV` names its parameter `tooltipText` instead of `tip`. `renderWhen` becomes an extension on the node, which `HelloSection` adopts. The platform API sends `idToken.value`. The theme toggle calls `toggleDarkMode`. I'll check every caller of these, not just this view.

Tests should cover both user states for each mapper and boolean, including the exact strings and URIs. For the email action, the link must re-enable after both success and failure once the guard period ends, and a second click during a running request must not start another. The verify-account refresh should also run only once when triggered twice quickly. Finally, a test should confirm that the clipboard action reads the clipboard only when the item is clicked, not when the menu is built.